The view binding for MyOrderActivity looks up its tab layout and view pager through a helper named `Utils.b`, which is unclear. Every other lookup in the class goes through a named helper. These two fields should use the same named, type-checked lookup of required views, so the bindings read consistently and fail clearly.

Right now the constructor binds `mTabLayout` (R.id.tl_order) and `mViewPager` (R.id.viewPager_order) through `Utils.b`. It binds the back button through `Utils.findRequiredView`. The name `b` says nothing about whether the lookup is required or typed, and it sits apart from the descriptive Utils calls used elsewhere. The sibling bindings follow a pattern: `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and even the `e_2.b` calls and their import are replaced. I'll follow the same pattern here and switch both fields to `findRequiredViewAsType`. The source, id, field description string and target class stay exactly as they are. The `btn_back` click binding is already fine, so I leave it alone.

The same sweep applies to the other ViewBinding classes still calling `b` or `c`, and each of those needs a look too. Once nothing calls the short names, they can probably go. A test should inflate the order layout, bind it, and assert that both fields are non-null and of the right type. It should also check that a layout missing `tl_order` fails and the error message names `mTabLayout`.